The ARCore camera screen test checks that the sketch camera runs on the AR session's renderer and finds a tracked plane. It never checks what happens when the screen is paused. The AR session should pause along with the activity and resume with it. The test should pin that down so a session left running in the background is caught.

Today the test builds the ArcoreCameraActivity through its controller and renders frames until ArSessionManager reports a tracked plane. It then checks the result-code handling: a RESULT_CANCELED from request code 777 keeps the activity open, and RESULT_OK closes it. Nothing checks the session across the activity's pause and resume. A regression where the session keeps delivering frames while the screen is paused would pass unnoticed.

I want to pause the controller right after the tracked-plane check and assert that ArSessionManager.getInstance().update() returns null. Then I resume the controller and assert that update() returns a frame again. This uses the session manager's own observable contract rather than reaching into session internals. It probably depends on the activity actually forwarding onPause and onResume to the session manager, which I still need to confirm. The assertNull and assertNotNull imports are needed, and the class comment should say that the session pauses with the screen. The existing result-code checks stay after the resume, so they still run on a live session.